The ad dispatch method in AppActivity tracks whether an ad was shown with a `shown` flag, only to log "no tool for …" when no branch matched. The logging should stay, but the dispatch should be simpler to read and maintain.

Right now the method sets `shown` to true up front, clears it in the final else when no type/network pair matches (jili or guoguan with csj, gdt and the rest), and then checks `!shown` in a separate if to log through LogUtils. The flag does nothing except carry the else branch's outcome a few lines further down. Nothing else reads it, so it is indirection that invites mistakes when new branches are added.

I plan to drop the variable and put the log call straight into the final else, keeping the same message text, "no tool for " + type + " on " + ad.getName(). The flag could also be turned into an early return in each branch, but that would touch every branch for no gain. The behaviour has to stay identical: every matched branch still calls its tool or showPopup, and only the unmatched case logs. A test should confirm that an unknown type, or a csj/gdt mismatch, still reaches the log, and that matched types do not log.